The presentation helpers read awkwardly at every call site. Marking a view as a heading takes `AccessibilityUtils.setAsHeading(view)` instead of being a call on the view. Dialog setup needs the fragment passed to itself. The text-link helper's argument names don't say what they mean. Dialogs and fragments should call these helpers more naturally, and accessibility headings, dialog sizing and the help link in the clinic history dialog should behave exactly as before.

In DialogDigitalClinicHistory, `onCreateView` calls `setUp(window = this)`, which passes the dialog fragment into a helper that could simply use its receiver. `initAccessibility` goes through `AccessibilityUtils.setAsHeading(binding.tvTitle)`. The help text is built with `linked(callback = …, highLightedWord = …, true, true)`. Meanwhile the helpers are probably being reshaped into extensions. `setAsHeading` becomes an extension on the view that is imported from `AccessibilityUtils`. `setUp` no longer takes the fragment. The `linked` parameters become `action` and `link`. So every caller has to follow, or it stops compiling. I move this dialog to `setUp()`, to `binding.tvTitle.setAsHeading()`, and to the new named arguments, and I leave the two trailing positional booleans alone.

Keeping a static wrapper next to the extension would avoid touching callers, but it leaves two ways to do the same thing. The same move touches the other dialogs: PersonalizationDialog also drops the fragment argument to `setWidthPercent`, and IncomeSocialBenefitsFragment switches to `mainFragment` and `isFromHome`. I still need to confirm that the trailing booleans keep their positions in the renamed `linked` signature. A test should check that the title is still reported as a heading, and that tapping the highlighted help word still calls `helpSelected`.